The contact info page reacts to every block and unblock event, even ones for other contacts. Blocking someone else swaps in the wrong contact and clears or hides this page's last-seen line. The page should change only when its own contact is blocked or unblocked.

In ContactInfoFragment's notification handler, the didBlocked branch replaces the held contact with args[0], clears lastSeen and calls hideLAstseen(true). The didUnBlocked branch does the same replacement and then shows the last-seen string that ContactsController computes. Neither branch checks whose block changed. So any block or unblock anywhere in the app overwrites this page's contact, and its last-seen display changes to match. The earlier branches probably do filter by contact, so these two are the outliers.

The fix is to add the same kind of guard to both conditions: compare contact.jid with the jid of the Contact in args[0], and skip the event when they differ. That keeps the structure as it is. It assumes contact and its jid are non-null when these events arrive, which still needs a look. A test should post didBlocked and didUnBlocked for a different jid and check that the held contact and lastSeen stay unchanged, then post them for the page's own jid and check the current behaviour still happens.